The Bookmark row stores its creation time in the project's own Timestamp type, while the storage code that binds and reads bookmarks and tracks is moving to the standard kotlinx.datetime Instant. Bookmark also calls Kotlin Duration's internal, name-mangled helpers directly for equality, hashing and printing. Bookmark should hold createdAt as an Instant and handle its position duration through the project's shared Duration helpers. Its equals, hashCode and toString must behave exactly as before, so stored bookmarks still compare and print the same.

Bookmark keeps positionFromStart as a raw long holding a packed kotlin Duration. Its equals, hashCode and toString call Duration.equals_impl0, Duration.hashCode_impl and Duration.toString_impl directly. Those are compiler-generated inline-class entry points, and depending on their exact names is brittle. The createdAt field is a Timestamp, and hashCode reaches into its value field. The KotlinArrays helper is imported from util. The related classes (Track, FullBinder, UserBook) are moving to Instant, to a runtime KotlinArrays, and to a single DurationCalls wrapper. Bookmark should match them so that values flow between the classes without conversion.

Instead of keeping a Timestamp wrapper around an Instant, I am typing the field and the constructor parameter directly as Instant. Instant has value-based equals and hashCode, so hashing createdAt itself stays consistent with equality. The old concern about the Timestamp value field no longer applies. For the duration, I am routing equal, hash and string through DurationCalls rather than keeping the impl calls. This gives the whole package one place to adapt if the Duration internals shift. The long field itself stays untouched, so the row layout and the constructor shape do not change apart from the createdAt type.

Callers that build Bookmark with a Timestamp now have to pass an Instant. The timestamp adapter used when binding and reading bookmark rows also has to accept and return Instant, and it still needs a look. A test should check several things. Two bookmarks with equal fields, including equal Instants, must be equal and share a hashCode. Changing only positionFromStart must break equality. toString must render the position as Duration text, not as the packed long, and createdAt as the Instant's text. A null createdAt should still be rejected at construction.